InvestFragment still calls framework and library members through short, opaque names: c() for the host activity, a(intent) to start an activity, refreshLayout.b(true), HttpClient.request, and com.d.a.b.a for analytics. Nobody can tell from reading the code what these calls do, and they no longer match the names used elsewhere as the neighbouring fragments move to the real API names. The fragment should call the descriptive Fragment, pull-to-refresh, HTTP and Umeng analytics methods directly. Its behaviour should stay exactly the same, so the invest list, refresh, the "my invest" button and the login redirect keep working.

Right now InvestFragment gets its host through c() in several places. It casts c() to MainActivity, and it passes c() to LoadingDialog, ProductListAdapter, View.inflate and each Intent constructor. It starts activities with a(intent). It turns on the pull-to-refresh horizontal-move behaviour with refreshLayout.b(true). It fetches the product list with HttpClient.getInstance().request(...). It logs the "investProject_myInvest" event with com.d.a.b.a(c(), ...). From their use, these are probably getActivity(), startActivity(...), disableWhenHorizontalMove(true), a GET request, and Umeng's MobclickAgent.onEvent. The code that passes context in becomes readable only once these calls carry their real names.

The other fragments are being moved to the same naming. WealthFragment now uses getActivity(), getChildFragmentManager(), disableWhenHorizontalMove and the PtrHandler methods onRefreshBegin and checkCanDoRefresh. HomeFragment uses the same refresh call and getChildFragmentManager(). The new ProductListFragment imports HttpClient and implements PtrHandler by those real names. So I rename the calls in place and add no wrapper helpers. A private helper such as context() standing in for c() would only keep the vagueness alive, and it would leave this fragment different from its neighbours.

The HTTP call is the one I check most carefully. Both branches build the query string on the URL and pass null as the parameter map. The logged-in branch passes an Authorization Bearer header and the anonymous branch passes null, and in both cases dataCallback handles the response. I still need to confirm that HttpClient now exposes get(url, params, headers, callback) with that argument order, and that request was in fact a GET. If request sent a different verb, this rename would quietly change the traffic. Analytics has the same risk: MobclickAgent.onEvent(Context, String) must be the right overload, and the Umeng SDK must be on the classpath under com.umeng.analytics.

For edge cases, getActivity() can return null if the fragment is detached. Every call site here runs from view setup or a click handler, where the fragment is attached, which is also true of the current c() calls. So I'm not adding null checks, since that would change behaviour. I keep the header view added as non-selectable, and I leave the pageIndex, pageSize and type=10 query values alone. The countdownProducts argument to the adapter also stays as it is. Other call sites in the same file, such as handlers outside these hunks and helper classes like the response handler, probably still need a look for leftover short names. The same goes for StatefulFragment2, which must still provide bindViews.

Checking this is mostly a matter of compiling and a smoke test. The fragment should build against the real-named APIs. The product list should load both logged in and logged out, pull-to-refresh should still ignore horizontal swipes, and tapping "my invest" should switch tabs or open the invest page as before. When logged out, that tap should open LoginActivity. A focused test could stub HttpClient and assert that get receives the Bearer header only when a token exists.